In the tag management dialog, clearing the search query always re-enables drag-to-reorder on the tag list, even when the list is sorted by something other than the manual order. Dragging should only be possible in manual order, so the manual arrangement isn't muddled while another sort is shown.

Right now the empty-query branch of SearchQueryListener calls touchHelper.attachToRecyclerView with rvTag every time. The only condition it checks is whether a query is typed. It ignores viewModel.sortOrderLiveData. So after a search in any sort mode, the user can drag tags around. Since ordering by drag only makes sense in the manual order, this is wrong. When the query is empty I'll attach to rvTag only when the sort order is SortOrder.ORDER, and pass null otherwise. A non-empty query still detaches. I'm keeping the choice inline rather than moving it into a helper, because only one other place decides attachment.

That other place is probably JournalTagObserver, which applies the same rule when the tag list or sort order updates. I still need to check it, and the setup comment in TagManagementDialog should describe both places. A null sort order value falls through to detach. Tests should cover clearing a query under ORDER (attached) and under another sort (detached).